Several lookups in ElementRepository build their cursors without a connection. These are the person query, the task-person count by task key, and the saved-query lookup by name and first name. Because of this they do not run on the session the repository was set up with, and some of them do not even use the session of the current connection row. All of these lookups should run on the same session as the rest of the repository's work, so their results match the data and transaction the caller expects.

Today queryPersons builds a PersonCursor2 with no arguments on the path where start is below the settings position. It passes holder.getSession() only when it reuses a row from Util.current. countByKeyInList builds a bare TaskPersCursor4, and countByNotePair builds a bare QueryCursor4. A cursor made with no arguments is not tied to this.context's session. It probably falls back to some default or unbound connection, so these reads can miss the repository's data or transaction.

My fix is to bind every one of these cursors to a session explicitly. TaskPersCursor4 and QueryCursor4 each get a constructor that takes the connection type and passes it to the base class, and both call sites pass this.context.getSession(). For persons I switch to PersonCursor, which already takes a session. The reused-row path keeps holder.getSession(), and the other path now gets this.context.getSession(). I'm adding a constructor rather than setting the connection after the object is built, because it makes a missing session impossible to overlook at the call site. It also matches how PersonCursor is already used. I still need to check whether the no-argument constructors are used elsewhere. I'll leave them alone rather than remove them in this pass.

The edge case is the branching in queryPersons. When start is at or above the position and a row index is found, the holder's session must win over the context's. A test should check both branches. It should also check that countByKeyInList and countByNotePair pass through the context session, and that the returned count and the wrapped rows are unchanged for the same where clause.